Screen changes are requested with bare numbers like 0, 10 and 11 passed to setStage throughout the menus, level selects and games. Nobody reading a call can tell which slide direction or plain switch it means, and a wrong number goes unnoticed. Every call should name its transition so forward and back navigation stay consistent and readable.

Right now each stage picks its transition with a magic integer. Going forward, into StJigsawSelect, StColorSelect, a level or StCat from StHead, uses 10. Going back to a parent uses 11. Reloading a jigsaw level, and the first screen set in GameScreen.init, use 0. The pattern holds everywhere, but it is only implied. Someone adding a screen has to guess it or copy a neighbour's number.

I'll refer to GameScreen's named values instead: Right_to_Left for forward moves, Left_To_Right for back moves, and Normal for plain swaps. That way the meaning sits at the call site. I'm keeping the int parameter rather than switching to an enum, so setStage's signature and its handling don't change. Every caller has to move together, including StCat, the select screens, StJigsaw, StColor, StHead, StEditor and init. That avoids leaving a mix of styles. A check should confirm that each named value equals the number it replaces, 10, 11 and 0, so the on-screen behaviour stays the same.